The per-country shelves on the radio page are titled with the generic country-header string rather than a heading that reads like a shelf, such as "Popular in US". The retry link on the radio error banner also shows the generic "previous" label instead of a retry label. Both make the radio page read oddly. Country shelves should carry a proper "popular in" heading that names the country, the error banner should offer a retry label, and the tests should check the new country-shelf title.

When RadioViewModel builds the shelf list, each country with playable stations gets a RadioShelfModel whose title is Res.string.radio_country_header, with the country code as subtitle and RadioQuery.Country(code) as its query. That resource is probably meant for a column or section header, not a shelf heading. I am giving these shelves their own resource, radio_shelf_in_country, which probably takes the country code as an argument so it renders as "Popular in US". The code stays in the subtitle, so the shelf stays keyed the same way. How the view formats the title with the subtitle still needs a look. Changing the existing header string instead would also alter wherever else it is used.

While I am in the radio UI, the ErrorBanner retry text uses Res.string.commonPrevious. That is simply the wrong label for an action that calls onRetry. I am switching it to radio_retry and keeping the clickable-before-padding tap target as it is. The generated Res accessors need the new radio_shelf_in_country entry. I still need to check that radio_retry exists as a string resource.

In RadioViewModelTest, the shelves are indexed by the pair of title and subtitle-or-tag. So the lookups for the IN, DE and US country shelves must switch to radio_shelf_in_country, and the expected station orders stay the same. The import changes with them. The view test should additionally assert that a node with the text "Popular in US" appears, which pins the rendered heading and not just the resource key.